In a cube's home screen, searching messages with a member picked as the sender filter only works for the first page of results. When you scroll down and the next page loads, messages from other members who match the search text show up too, so the filter is silently dropped. Every page should respect the chosen sender until the user changes the search or the filter.

In GroupSearchAdapter, the response handler for fetched search messages sets currentRequest to null and then also clears contactId. The comment there says this is intended, so a later page request uses the unfiltered call unless search or filterByContact sets the contact again. Scrolling only asks for the next page and does not go through either of those, so page two comes back without the sender filter. handleError clears contactId in the same way, so a failed page would also lose the filter on retry. The fix is to keep contactId after a response and after an error. It then changes only when search or filterByContact sets it, and I update the comment to say this. Clearing currentRequest still has to happen in both places, because that is what lets fetchMessages fire again.

The test in CubeScreensJobTest checks the paging case. Bob's cube gets Carl as a member. Carl posts one "paddle" message and Bob posts twenty, which I expect to be a full first page. The test then filters by Bob, types "paddle", waits for "paddle 19" and checks that the adapter holds 21 items (the header plus Bob's 20). It scrolls to position 20 so the next page loads, settles, and checks that the count is still 21, meaning Carl's message never slipped in.